Running one of the Grazie summarize actions, such as the TL;DR topic action, leaves an extra editor open. The action opens an editor on the target file to build and show the diff of the generated text, but that editor is never released. This happens whether the request succeeds, fails, returns nothing or is cancelled. Each use therefore adds one more live editor to the editor factory, which is a resource leak. The editor should be released once the action finishes, on every path, so that the count of open editors is the same before and after the action.

Today applyFix begins with a setup step that produces targetEditor, an editor on the target file, and may move its caret to `place` after clearing its selection. The method then builds a one-character TextRange at that offset and collects the article text with TopicTextCollectorToString. It logs the event and runs the LLM chat request under runProcessWithProgressSynchronously. From there it ends in one of three ways. A null result shows the "error" hint and returns early. A blank result shows the "nothing" hint and returns early. Otherwise it calls showDiff with targetEditor, the extracted response and the range. No path gives targetEditor back to EditorFactory, so every invocation leaks one editor.

The leak exists because the editor is created by the action and owned by it, yet nothing matches that creation with a release. The early returns make this easy to get wrong. Adding a release call before each exit would mean three call sites. It would also still miss an exception thrown from the progress call, and cancelling the modal progress probably throws. The simplest robust shape wraps everything from the range construction to the showDiff call in try/finally, with EditorFactory.getInstance().releaseEditor(targetEditor) in the finally block. The two early returns then pass through finally without change, and so does any exception.

One thing I have to confirm before putting the release at the end of applyFix is that showDiff only reads the editor while it builds the diff and does not keep a reference for later use. If it kept one, releasing in finally would leave the diff holding a disposed editor. My reading is that it uses the editor only to compute content and the range, and I will note that assumption in a comment. I also need to check whether the hints use `editor` or `targetEditor`. They use `editor`, the invoking editor, which is a different object, so releasing targetEditor does not affect where the hints appear. I also want to be sure the caret and selection work that happens before the try cannot throw in a way that leaks the editor. It is simple model manipulation, so I leave it outside the try.

An alternative is to avoid creating an editor at all and work on the document directly. That would be a larger change, because showDiff takes an Editor, and I would rather keep the fix narrow. Disposing through the project's disposable would also work, but it would keep editors alive until the project closes, which does not fix the per-invocation growth.

Apart from wrapping the body, the code stays as it is. The order of logging, text collection, the request and its debug quota messages, and the hint texts are unchanged. Only the indentation changes inside the new block. EditorFactory may need an import if the file does not already have one.

For the test, I will extend the Grazie intentions test. It records EditorFactory.getInstance().getAllEditors().length, runs Writerside.Editor.GrazieTldrTopicAction on the guide at the given offset, and checks that stderr contains "[error hint]". That hint proves the action took one of the two early-return paths, which are the ones most likely to be overlooked. The test then asserts that the editor count equals the count taken before the action. This pins down that the release happens even when the action returns early, not only on the success path.